Several UI tests each carry their own copy of code that taps away the tutorial spotlight the app's start leaves over the window. The copies differ, for example in how long they idle between taps. The tests should share a single way to clear these tips, behaving as a user would.

Right now TimetableSearchTest, PoiKeywordSearchTest and DressThemesTest each have a private closeSpotlight. The timetable version collects SpotlightBackdrop views and calls tapAt without idling between taps. The other two walk the view tree themselves for a visible backdrop, touch its centre through placeInWindow and touch, and idle(30). The spotlight takes every touch, so any test that taps after start-up needs this step. I'll put one static helper in AppDriver, next to collect, tapAt and idle. It loops at most 10 times, stops as soon as no SpotlightBackdrop is found under the decor view, and otherwise taps the first one and then runs idle(20).

Each caller switches to the static import and drops its private copies and the imports they needed. DressThemesTest also loses its inWindow helper and its call. Its assertion message stops reporting whether a spotlight was left, because the spotlight lookup goes away. The old tree walks only matched backdrops that were VISIBLE, while collect probably doesn't check visibility. That needs a look, because a hidden backdrop would use up all 10 taps. The tests should still show that the tap on Download, the call button and the timetable field lands after the tips are cleared.